The Casio watch-features service tags every characteristic read and write with a bare byte number, such as 17, 21, 22 or 29, that says which all-features class the request belongs to. Nothing in the code says what each number means. The same values are repeated across methods and across the other remote services. That makes it easy to pass the wrong class, and hard to check which characteristic maps to which id. The wanted outcome is that every call names its class by meaning, from one shared source. Each request must still send exactly the same class value as today.

Right now each read and write helper in this service calls readCharacteristic or writeCharacteristic with a GattUuid and a trailing cast literal, such as (byte) 25 for the key-commander destination, (byte) 16 for BLE features or (byte) 17 for the BLE setting. The alarm paths use 21 and 22, timer 24, basic 19, hand set 26 and stopwatch 28. The DST watch state, DST setting, city name, DST version, DST transaction, app information and watch name use 29 through 35. The number is the all-features class that routes the request when the all-features server is in use. Only the comments in the sibling services hint at this, for example "all-features class 1" in the immediate-alert service.

The problem is readability and drift, not behaviour. Some numbers repeat. 17 appears in the normal BLE-setting write, the disconnect variant and the read. 21 is used both for the first half of a split alarm write and for the single unsplit write. If someone edits one occurrence and misses another, nothing catches it. It is also hard to see from a raw 22 that it is specifically the second alarm chunk.

I want the ids to live next to the code that interprets them, as named constants on RemoteCasioAllFeaturesServer. There each name can describe the service and the characteristic, like CLASS_WATCH_FEATURE_SERVICE_SETTING_FOR_ALM_2. The other services in the same family, namely link loss, immediate alert, alert notification, virtual server and more-alert, should switch to the same kind of constants at the same time, so no bare class byte is left anywhere.

I considered an enum, but the helpers take a byte and the value goes straight into the all-features request. An enum would need a conversion at every call site, or a change to the RemoteGattServiceBase signatures, for no behavioural gain. Per-service private constants would fix readability but spread the id table across files again. The server is the one place that has to agree with all of them.

The main edge case is value fidelity. Every constant must equal the literal it replaces, and it should be declared as a byte so call sites need no cast and nothing changes through widening. I still need to check that the constants on RemoteCasioAllFeaturesServer have the right type and values, and that the server's own dispatch uses the same names rather than its own literals. Otherwise the two sides could silently diverge later. The alarm logic must keep its exact shape. With isUseSettingForALM2 set, bytes 0–4 go as class ALM_1 and bytes 4–20 as ALM_2, and reads follow the same pattern. Otherwise one write and one read go as ALM_1. Success handling and the GATT_REQUEST_NOT_SUPPORTED notifications stay as they are.

A test should fix each constant to its former number: 0, 1, 7, 11, 14, 15, 16, 17, 19, 21, 22, 24, 25, 26 and 28 through 35. That way any accidental renumbering fails loudly. Better still, a test with a fake all-features server should call each public read and write method. It should assert the class byte it receives, including both halves of the split alarm write and read, and the disconnect variant of the BLE-setting write. Behaviour should be byte-for-byte identical to today.